The tab fragments each keep their cached root view in a field with a numbered name: rootView2, rootView3 and rootView4. AttentionFragment also has a context field called context2. The numbers carry no meaning, so a reader has to guess what each field holds. Across the sibling fragments the same role gets a different name each time. Give these fields names that say what they hold, use one consistent name for the cached view across fragments, and leave behaviour unchanged.

In RidingFragment, onCreateView keeps its inflated view in rootView4. If the field is already set, the view is detached from any old parent and returned as is. If not, the layout is inflated, wrapped by addContent, and initViews looks up the list, the no-line text and the no-login layout from it. BuyTicketFragment does the same with rootView3, and AttentionFragment uses rootView2. The suffixes only tell the fragments apart, and that is pointless because each field is private to its own class. I'll rename the field to createdView in all three, since it holds the view this fragment created and then reuses. A shared base-class field would be another option, but it would change ownership and lifecycle, which is more than a rename should do.

This is a pure rename. The null check, the parent removal, the addContent wrapping and the findViewById calls keep their meaning. initViews still runs only on first creation. tv_noLine and tv_noRiding both still point at R.id.tv_noline, and I leave that alone. In AttentionFragment, context2 becomes activityContext. It is package-visible, so AttentionHandler's use of fragment.context2 must be renamed too. Probably other classes in that package use it as well, so I should search for them. The behaviour to check is that the fragment returns the same view instance when it is recreated and that the view is detached from its old parent. A successful compile covers the rest.